The price tag on store screens has no test for prices whose cents are below ten. A price of 1905 cents must read "$19.05", but nothing stops a change to the price view from turning the cents into ".5" or "05" without the decimal point, and a wrong price shown to shoppers is a serious bug. I want a store test that checks the price tag draws the dollar sign, the whole-dollar part and the cents with the leading zero kept, so this cannot slip back unnoticed.

PriceView draws its text straight onto the canvas in separate pieces rather than setting it on a TextView, so the store tests have nothing they can read back from it. The simplest reliable check is to build the view directly, give it a size with layout so it actually draws, and hand draw a Canvas backed by a real bitmap whose drawText is overridden to record each string before passing it on. I am not changing PriceView itself here. I still need to read it to make sure the cents piece is built from a two-digit value and not from a bare modulo.

I construct it with 1905 and two zeros. My reading is that 1905 is the price in cents and the zeros turn off any secondary text, such as an original or struck-through price. If that is wrong, the exact list comparison fails and shows what else was drawn, which is still useful. The 400 by 120 area is an arbitrary size large enough that nothing is clipped or skipped.

One risk is that PriceView might use a different drawText overload, for example one taking a CharSequence or a char array with offsets. The recorder would then miss those calls and the test would fail for the wrong reason, so I need to check which overload the view calls. The test should pin the exact order and content: "$", then "19", then ".05". Comparing the whole list also catches stray or duplicated pieces, and 1905 is the case where a dropped leading zero would show.